The search screens call toast and layout-manager methods through one-letter names such as ToastUtils.y and manager.V. Readers cannot tell what these calls do. The calls should use the libraries' descriptive method names, with the same behaviour, so the search code is readable and easy to maintain.

In this fragment, two places show a toast. One is the network-unavailable branch of the retry click, which passes string resource 2131820828. The other is the empty-keyword branch, which passes 2131821005. Both call ToastUtils.y, whose meaning is unclear from the name. SearchFragment has the same empty-key toast, and it also calls manager.V(0) and manager.X(0) on a FlexboxLayoutManager. I am moving all of these to named methods: ToastUtils.showShort, setFlexDirection and setJustifyContent. The arguments do not change. I am not adding a local wrapper, because the named library methods already say what the calls do.

The main risk is that y is not actually the short toast. Before replacing every use, I still need to confirm that the ToastUtils in use exposes showShort and that y behaves the same way. The d0 calls that resolve the strings stay as they are. Other files probably use ToastUtils.y too and should be switched the same way. There is little logic here to unit-test. A manual check should show the right message with short duration when there is no network and when the keyword is empty. It should also confirm that the hot-search flexbox lays out as it did before.